The task that submits or removes a ticket only works when it is given the overview screen's view model. Other screens that show tickets cannot reuse it. They need their own copy of the logic or have to reach into the overview. The task should accept the general ticket view model, so any ticket screen can run the same submit logic.

TicketSubmitTask is a suspend lambda that holds a viewModel field and a ticket, and it receives both through its constructor. The field is typed as TicketOverviewViewModel, which ties the task to that one screen. The helper that refreshes the overview, TicketOverviewUpdateLambda, is being moved to TicketViewModel in the same pass. Switching the field and the constructor parameter to TicketViewModel keeps the two consistent. I am keeping the parameter name ticketOverviewViewModel as it is, since renaming it gains little. I will also import CoroutineScope for the coroutine body. The DebugMetadata annotation still points at TicketOverviewViewModel$removeTicket$1; I leave it alone because it only describes debug information.

I still need to check that TicketViewModel offers every member that invokeSuspend calls on viewModel. I also need to confirm that every call site constructing this task passes a TicketViewModel. The storage call is being renamed from load to loadTickets elsewhere, so any storage use in this task needs a look too. A test should run the task with a plain TicketViewModel and check that the ticket is submitted and the ticket list is updated.